The curios renderer subscriber has no client-only restriction. It names renderer and model classes, so the mod can fail to load on a dedicated server. That subscriber should register only on the client. I also want a test that proves the mod really starts on a dedicated server, so that a regression like this is caught before release.

Today DylansGemsAndSuchModCuriosRenderers is declared as a MOD-bus event subscriber with no Dist value, and its own comment warns that it is unlike the other client classes. It references renderer classes such as AmethystAmuletCRenderer and client events such as EntityRenderersEvent. On a dedicated server those client classes are probably missing, so loading the subscriber can break startup. The direct fix is to add value = Dist.CLIENT to the annotation, which matches how the other client classes are restricted. The warning comment then no longer applies and should go.

The harder part is the test. Distribution-sensitive class loading depends on what the JVM has already loaded. Running ModLoader.load(Dist.DEDICATED_SERVER) inside the shared test JVM could pass or fail depending on earlier tests. It could also leave global loader state behind. So I plan to spawn a fresh JVM using the current java.home and classpath, with LoadingTest's own main method as the entry point, and have it call ModLoader.load with DEDICATED_SERVER. The test then asserts exit code 0 and includes the merged stdout/stderr as the failure message so crashes are readable. I still need to check that ModLoader.load actually honours the dist the way the annotation filtering expects.